The privacy tip dialog receives a count through its constructor but keeps it in a field called `type`, so the check that picks the follow-up wording reads as a type test rather than a count test. The field should be named for what it holds so the logic reads clearly and is safe to maintain.

Today `PrivacyTip1Dialog` takes an `int count` in its constructor and copies it into a field named `type`. In `onCreate` it then checks `type == 1` to swap in the `dialog_content_tip1` text and the "仍不同意" / "再次查看" button labels. The value is a count of how many times the tip has been shown, so calling it `type` suggests a category and hides what the `== 1` check actually means. I'll rename the field to `count` and assign it with `this.count = count`, which is needed because the field now has the same name as the parameter. The other option is to rename the parameter to `type`, but that spreads the wrong name and leaves callers less clear.

This is only a rename. Behaviour stays the same: the same value is compared against 1, and the branch body does not change. The field is private, so probably nothing outside this class reads it, though a quick search is worth doing. Similar parameter renames in the adapters go along with this cleanup. There is no new behaviour to test beyond confirming the dialog still shows the tip1 text when the count is 1.